The viewer's live-room screen has fallen out of step with the classes it works with. The gift helper is now `LiveRoomGiftUtil`, and several collaborators, including the gift panel, tracker, render engine utility, media controller and live-state check, expose differently named methods. The screen's calls and field references no longer match, so it does not build against them. It should call what those classes actually offer, with the same behaviour as today. The screen also needs a place to record whether the first light-heart message has already chosen this viewer's heart drawable.

Right now `IvpUserMediaPlayActivity` handles room messages in a switch and forwards most of them to `giftPanel2`, the `LiveRoomGiftPanel` dialog, or to `giftPanel`, the helper it inherits from `IvpBaseLiveRoomActivity`. It uses names like `getMessageHandler().handle`, `onResult`, `refresh`, `setBalance`, `setGiftNum`, `update`, `onPanelShown` and `onProgressFull`. It also calls `LiveRoomTracker.track`, `mRoomC2dxUtils.stop`, `mediaController.onProgress`, `CleanSenseUtil.getInstance().isEnabled`, `followUserSimple`, `refreshJdBalance`, and assigns a `userPrepareStub` field. The collaborating classes are being reshaped. The base activity's helper field becomes `LiveRoomGiftUtil`, and the panel exposes `refreshGiftView` and `setSelectedGiftNum`. The activity's call sites have to follow or it won't compile.

The need is a naming mismatch, not new behaviour. I map each old call to the method that does the same job. Message 1014 goes to `giftPanel2.onSendMsg(msg)`. 1019 starts the god-wealth countdown with `msg.arg1` through `startGodWealthTimer`. 1009 calls `refreshGiftView`, which rebinds `giftView` with the room data. 1029 calls `requestBalance`. 1031 opens the gift package at `msg.arg1`. Balance updates on the UI thread go to `updateBalance`. Opening the panel from the gift button asks `queryGiftLimitStatus`. When the timer's progress reaches 100 it calls `queryGiftLimit`, then resets progress to 0 and reschedules itself after 1000 ms. Returning from the count dialog passes the chosen count to `setSelectedGiftNum` before showing the dialog again. The null guards on `giftPanel2` stay exactly as they are, so a message that arrives before the panel exists is still dropped quietly.

For the non-gift collaborators, `onCreate` now saves the focus item through `LiveRoomTracker.saveFocusItem`. Leaving the room stops the engine with `stopEngine`. The follow button calls `changeFollow`. The light-heart gate, both on touch-down and on a tap of `play_media_frame_layout`, asks `isLiving` rather than `isEnabled`. The prepare stub is stored in `prepareUserStub`, which is probably the base class's field name now, so I'll check that. `dispatchProgress` forwards to `mediaController.onCancelGift(progress, index, true)`. That name reads oddly for a progress update and I'm not sure why it's called that. I'll confirm its signature and that it really drives the progress display before relying on it.

I'm not adding adapter methods with the old names on the collaborators. That would leave two names for every operation and keep the drift alive. Since the base activity is already being updated, with `LiveRoomGiftUtil`, `fetchGifts`, `queryGodWealth` and `loadGiftList`, renaming at the call sites keeps the whole family consistent.

I'm also adding a public `isInitialized` flag next to `heartDrawableIndex`. It is documented as being set once the first light-heart message has picked this viewer's heart drawable. Without it, code that chooses the drawable can't tell "index 0 chosen" apart from "nothing chosen yet." Whatever sets and reads it probably lives in the base activity or the message path, and that needs a look.

Edge cases to keep: the bottom bar is hidden on 1030 only when no count dialog is open. The count resets on 1035 so that dismissing without input passes 0. The panel still opens only when `giftEnabled` has been set by a 1007 or 1008 message. A test should pin the routing: 1019 reaches the timer with `arg1`, 1009 refreshes the panel, 1029 requests balance, and 1031 opens the package with `arg1`. It should check that hearts are sent only when `isLiving` is true. It should also check that the progress callback reaches the controller, and that full progress triggers the limit query and resets to 0.